In the edit-distance routine in StringUtils, the per-character variables have names that swap the loop indices. The character taken from t in the outer loop over j is called t_i, and the character from s in the inner loop over i is called s_j. A redundant idx copy of i is also used to index the row. This makes the algorithm harder to read and check. The code should read consistently, with behaviour unchanged.

Right now the outer loop runs j from 1 to tlen and stores t.charAt(j - 1) in t_i. The inner loop stores s.charAt(i - 1) in s_j, then copies i into idx only to write currentRow[idx]. That write sits next to reads of prevRow[i - 1] and currentRow[i - 1]. So a reader must work out that s_j belongs to index i, and that idx is always i, before trusting the comparison and the cell update. I'm renaming the chars to s_i and t_j so each name matches its loop variable. I'm also dropping idx and writing to currentRow[i] directly. That makes the diagonal and the min-of-three update read in the same terms as their operands.

Renaming alone, and keeping idx, would leave a second name for the same index, so I'm removing it. This is purely local. The declarations outside the loop shrink by one, and the comparison, the upRight and cost computation, and the row handling stay as they are. The same kind of naming cleanup is happening in other files in this batch. Existing tests for the distance function should pass as they are. If there are none, a few pairs are worth pinning: identical strings, an empty string, and strings of different lengths.